The notification screens identify their types with bare integers (10 for forwards, 11 for comments, 12 for likes, 13 for fans, 14 for official, 15 for invites). Readers have to rely on nearby comments to know what each number means, and a typo would silently mark the wrong type as read. These codes should be named once and shared by every caller.

Right now MessageNotificationFragmentComment calls readCallback.onNotificationRead(11) once a non-empty first page arrives. Only the comment beside the call says that 11 means comments. The same literals appear in several places: as the detail activity's default for EXTRA_TYPE, in its switch that picks a fragment for 10 to 14, and in each fragment's read report. InviteListActivity also passes 15 on every pause. Nothing ties these copies together, so the sender and the switch can drift apart.

I plan to name the codes as constants on MsgCountEntity inside MessageRefreshBean, probably because that model already holds the per-type unread counts. The comment fragment will then pass NOTIFICATION_TYPE_COMMENT. The forward, like, fans, official and invite callers, and the activity's switch and default, get the same treatment. The switch labels need compile-time int constants, so these have to be static final ints rather than an enum. The values have to stay 10 through 15 exactly, because intents and the read callback probably still exchange raw ints. A test should check each constant's value and that each type still opens the same fragment.